On the order list screen, switching tabs can let a response still in flight from the previous tab or page land in the freshly cleared list and mix in wrong orders. Also, when loading a later page fails, the footer gives no failure indication. Both should behave correctly.

When a sort bar is tapped, the tab-switch handler highlights the tab, empties datalist, calls adapter.setNewData and re-enables load-more. Page is reset to 1 before a new request. Nothing cancels the requests already subscribed through compositeDisposable, so a slow response for the old tab or page can still arrive and append to the new list. Clearing compositeDisposable before the list is emptied drops those subscribers. I use clear rather than dispose so the container stays usable for the next request. In the error path, a failed page above 1 decrements page so the retry asks for the same page. The footer is probably left in its loading state. Calling adapter.loadMoreFail there puts the footer into its failure state.

The same footer handling goes into the other list screens with the same rollback, such as the collect fragment and the teaching order list. A test should switch tabs while a request is pending and check that its result never reaches the list. It should also fail page 2 and check that page rolls back to 1 and the footer shows the failure.